The feedback screen still reads the current user's id and name from the old AppConfig singleton to name the uploaded log zip. The rest of the app is moving user identity to the shared cache, so this screen should take it from there too. The zip name should stay consistent with how other screens identify the user.

Today AdviceActivity builds the multipart file name for the zipped logs from System.currentTimeMillis(), AppConfig.getInstance().getUserId() and AppConfig.getInstance().getUserName(), joined by dashes and ending in ".zip". The course screens are being moved off AppConfig and now key their per-user state by AppCache.getInstance().getUuid(). If the feedback upload keeps reading AppConfig, it depends on a class that the rest of the app is leaving behind. The id in the file name could also stop matching the id those screens use.

The smallest fix is to switch the import and use AppCache's getUuid() and getNickname() in the same positions, keeping the timestamp, dashes and ".zip" suffix unchanged. I assume the nickname plays the role the user name did, but I should check what getNickname() returns when a user has no nickname, because a null would appear in the file name as text. The rest of the upload call stays as it is. A test should check that the form part is named "file" and that its filename is timestamp-uuid-nickname.zip, with the values taken from AppCache.